The machine transfer tests check the happy path of choosing a staff member and transferring, but nothing covers what happens when a later staff search in the picker popup fails. A stale choice could stay selected while the list shows nobody, so the machine would go to someone the user can no longer see. We want coverage showing that a failed search empties the list, drops the earlier choice, and makes confirming ask the user to pick a staff member again.

The existing test opens the transfer screen, selects a machine row, taps `tvTransfer`, searches for staff in the popup through `et_buddyNO`, picks someone from `rvList` and confirms. It then asserts that the request to emp/machine/machinetransferemp carries the chosen `transferEmpNo`. What no test covers is a second search that comes back with an error after someone has already been picked. That is where stale state could hide: the adapter might keep its old rows, or the popup might keep the old selection even after the list is cleared.

I'll write a test that drives the real flow. It searches "李明", waits for two staff rows and clicks the first. It then tells the fake backend to answer emp/emplist with a non-zero code and a null `data`, and searches "王". It waits until the adapter reports zero items and taps `hc_sure`. The latest toast must then be "请选择要划拨的员工". Checking the toast, rather than peeking at internal fields, ties the test to what the user sees. It does not check that no transfer went out with the old employee. A null `data` is the worst case, because it also checks that the failure path copes without a list.

I need `backend()` from the test support to get the `Backend` handle and override a single endpoint. I still need to confirm that the popup's failure handling really clears both the adapter and the selected employee. If it doesn't, this test will expose it and that handling has to be fixed. Waiting on `getItemCount()` rather than `getChildCount()` avoids depending on layout passes once the list is empty.